Several classes expose the same operation under two or three names. The player controller answers to more than one getter for itself and for its screen state. The request builder has several methods that all fill the same news-content parameters, plus two names for the common parameters. The comment adapters are reached through a second name as well. Readers cannot tell whether these do different things, and new code picks names at random. I want one name for each operation, with every caller, including the video detail screen, using it and the redundant names gone. Behaviour must not change.

Right now the video detail activity reaches screen mode through videoPresenter.getPlayerCore().getScreenController(). In PlayerController, getPlayerCore simply returns this, like getPlayerControl, and getScreenController returns the same screenState field as getScreenState. ApiRequestBuilder's fillDetailParams and fillNewsDetailParams just forward all their arguments to fillNewsContentParams, and addCommonParams only calls fillCommonParams. These are wrappers with no logic of their own. The duplicate names are the whole problem.

I am keeping the names that hold the real work (fillNewsContentParams, fillCommonParams, getScreenState) and the getPlayerControl getter, which sits next to getScreenState, and deleting the rest. Keeping the aliases and marking them deprecated would leave the confusion in place. Because the signatures match exactly, each caller only needs its method name changed: the url, the "视频" topic, the fromAbout ? "about" : "default" from value, and the tag fallback stay as they are. Screen mode values 3 and 6 here, and 3 and 1 in VideoPlayableActivity, stay the same. TopicActivity still chains addParam("type", "special") after the call, and it still works because fillNewsContentParams returns the builder. AppraiseRequest and AdInstallReporter switch to fillCommonParams.

The adapter calls need the most care. In the teardown path and in showNewsDetail, after resetComments, the activity calls commentAdapter.release(). I am changing these to reloadComments(), and CommentedNewsActivity.onDestroy changes in the same way. I still need to check that release was only another name for reloadComments and not a separate cleanup. If it also dropped listeners or cleared state, calling reloadComments in onDestroy or right after resetComments could start loading again, and that must not happen. The comment in CommentedNewsActivity about releasing before the EventBus unregister should also be checked so it still matches. Any other callers of the removed names, in files I have not touched yet, will fail to compile, so the build will find them.

For tests, the main checks are that the build compiles with the aliases removed, and that a detail request built through fillNewsContentParams has the same parameters as before for video, topic and news-detail loading. Toggling fullscreen should still set the screen mode on the same ScreenState instance. Opening a related video through showNewsDetail should reset the comments once and reload them for the new item.